Three batch tasks in the offering module each carry their own identical private copy of the logic that records a batch business order (专业处理) after the CRM call succeeds: group member batch add, group member batch delete, and SIM card batch. Each copy keys the order by the cmpOrderId sent to CRM. Because the copies can drift apart, a fix to how orders are recorded has to be made three times. The recording should live in one shared place, and every task should keep recording exactly the same fields as it does today.

Today GroupMemberBatchAddTask has a private recordProfession that takes the Task, the cmpOrderId and a ProfessionTypeEnum. It builds a ProfessionVO with bid set to the cmpOrderId, transId set to the execution id, status PROCESSING and processNE CTBOSS. It fills customer, BE and operator fields from execution.getUser() and saves through professionService. The add task calls it with GROUP_ADD_MEMBERS, the delete task calls it with GROUP_REMOVE_MEMBERS, and SimCardBatchTask passes its own type. The three copies match line for line, so I lose nothing by merging them.

I'm putting the logic in a package-private final utility class next to the tasks, with a static method. The method takes ProfessionService as a parameter because each task already has its own professionService. The other option is to move the method up into AbstractTaskExecutable. That would give it to every task, including ones that have nothing to do with orders, and the base class would have to know about ProfessionService. A small helper that only these tasks use keeps the dependency local.

Each task then replaces its private method with a call to the helper. The imports for User, ProfessionStatusEnum, NEType and ProfessionVO become unused in the tasks and should go. ProfessionTypeEnum and ProfessionService are still used, so they stay. The field mapping has to stay exactly as it is, including userAccount still coming from getOperId. A test should check that the saved ProfessionVO has the cmpOrderId as bid, the task id as transId, the type that was passed in, PROCESSING and CTBOSS, and the user fields. It should also check that no order is recorded when the CRM response fails and a TaskException is thrown first.